The web view screen is moving onto VideoCallViewModel, but the view model cannot be used by the screen in its current form. Its saved-state handle, observable fields, signal listener and factory are typed with unclear names and read through opaque accessors. So the screen cannot observe its state in composition, cannot test its queued events for the open-video action, and cannot build it with the usual saved-state view model factory. The view model should expose plain observable state and standard lifecycle types so the screen can drive the toolbar, auto-join and event queue from it, with behaviour unchanged.

Today VideoCallViewModel takes a savedStateHandle of an unclear type. It holds requestKeyState, participantsState and videoBreakoutEnabled as instances of an unclear state holder, built through a RemoteActionCompatParcelizer call with a trailing null and accessed through read() and read(value). The participant list holds an unclear element type whose write field is compared against an id. The listener extends makeChild.AudioAttributesCompatParcelizer. ViewModelFactory extends an unclear base and overrides a method named IconCompatParcelizer. None of this lines up with what the fragment and the composable now expect. The fragment delegates with `by viewModel.participantsState` and `by viewModel.videoBreakoutEnabled`, checks `it is WebViewEvent.OpenVideo`, and consumes with removeParticipantsWithId(it.id). It builds the model with `VideoCallViewModel.ViewModelFactory(this, arguments)` via `by viewModels`. The composable reads requestKeyState.value and its navDoc, url and requestParams.

So I'll retype the members with standard types. The handle becomes SavedStateHandle. The three holders become Compose MutableState built with mutableStateOf. The participant list holds WebViewEvent, so the fragment's type check and `.id` work, and auto-join appends WebViewEvent.OpenVideo. The listener base becomes makeChild.SignalListener. The factory extends AbstractSavedStateViewModelFactory, takes a SavedStateRegistryOwner, and overrides create with a ViewModel bound. I could instead keep the current holders and add small adapters on the fragment side. But property delegation needs a real State, and the composable already reads `.value`, so adapters would just be a second layer over the same thing. MutableState also gives recomposition for free when signals arrive.

The behaviour itself should carry over as is. In init, requestKeyState is still built from write!!, url and requestParams. videoBreakoutEnabled is set to true exactly when the nav doc's videoBreakoutId is non-null and non-empty. isAutoJoinEnabled still needs an active event from the repository and videoBreakoutEnabled true. removeParticipantsWithId still filters out every match, so the list is unchanged if nothing matches. In the listener, super.onSignalReceived still runs first. A string video_breakout_id still stores the id, sets the flag and, if auto-join is on, appends one more entry without checking for duplicates.

One edge case comes with the new element type. WebViewEvent.OpenVideo is an object, so every appended OpenVideo carries the same id from the AtomicLong counter. Consuming one by id in the fragment therefore drops all the queued copies at once. Events are otherwise unique per instance. The write!! uses in init still throw if the nav doc is absent, as the existing comment says, and I'm not changing that.

Other pieces have to agree. The composable imports isCallbackUri and isHttpUri from VideoCallViewModel.Companion, so the companion probably needs to provide those as Uri extensions. I still need to look at that. WebViewEvent has to exist in com.prirero.android.fragments with an id on every subtype. The fragment now implements endOfInput and imports several o classes, which belongs to that file's side of the work. The factory's repository and webSocketManager arguments stay as they are.

A test should build the model through ViewModelFactory with a nav doc that has a non-empty videoBreakoutId and assert that videoBreakoutEnabled.value is true. It should do the same with an empty or null id and assert false. It should feed VideoBreakoutSignalListener a signal carrying video_breakout_id while auto-join applies and check that participantsState gains OpenVideo and the flag flips. It should also check that removeParticipantsWithId removes matching entries and leaves the list unchanged for an unknown id.